Columns declared with nullable numeric or boolean types (Int?, Long?, Boolean?, Double?, Float?) do not get a SQL column type: the mapping returns nothing for them. Only non-null primitives map today. Boxed types should map to "integer" or "real" like their primitive counterparts, so nullable fields are stored correctly.

The `when` over `columnType` is meant to cover both the primitive and the boxed form of each type, pairing `Int::class.java` with `Integer.TYPE` and so on. But in Kotlin `Int::class.java` yields the primitive `int` class, which is the same object as `Integer.TYPE`. Each branch therefore lists the primitive twice and never lists `java.lang.Integer`, `java.lang.Long`, `java.lang.Boolean`, `java.lang.Double` or `java.lang.Float`. A nullable Kotlin property has a boxed type, so it falls through to whatever the rest of the `when` does, which by the comment's rule is null.

I'm switching those five to `::class.javaObjectType`, which always returns the wrapper class, and keeping the `.TYPE` entries for the primitives. Spelling out `java.lang.Integer::class.java` would work too, but `javaObjectType` mirrors the original intent and keeps each pair readable. `ByteArray::class.java` stays as it is, because an array class has no boxed form. A test should check that both the primitive and boxed class of each of the five types map to "integer" or "real".